Screens such as the must-rank page and the sign-album share page, plus their dialogs, need shared helpers. One turns a yes/no flag into the analytics text "是"/"否". One attaches a click listener to a view. One wires a dialog button so its action runs and then the dialog closes. Without these, each screen repeats the same glue.

FZUtils currently ends with parseTime, which delegates to FZTimeUtils.normalizeTimestamp. It has nothing for view clicks or analytics text, so pages probably build these by hand. The dialog case is the easy one to get wrong. MainDialog runs the button's listener first and dismisses afterwards, and a helper should keep that order. Dismissing first could surprise callers that still read dialog state inside the listener.

I'll add three static helpers. booleanToText returns "是" for true and "否" for false. setClickListener just forwards to view.setOnClickListener. setDialogClickListener wraps the listener in a lambda that calls listener.onClick(v) and then dialog.dismiss(). This needs an android.app.Dialog import. Null listener or view is not guarded, so passing null fails at click or call time, and callers should know that. A test should check both strings from booleanToText, and that a click through setDialogClickListener invokes the listener before dismiss, exactly once each.